The variable setters in the data-binding classes name their parameters inconsistently, using placeholders such as _arg, _viewModel, bean and Variable. The parameters should carry names that match the variable each setter binds, so signatures read clearly and look alike across bindings.

In this binding, setActionListener takes a RemoveSecondDriverViewModel called _arg, stores it in mActionListener, sets dirty bit 0x4 under a lock and requests a rebind. setViewModel takes a RemoveSecondDriverState, also called _arg, and only stores it in mViewModel. The placeholder name hides which variable is meant, and the same weakness appears across the sibling bindings in other forms. I rename each parameter after its setter: actionListener and viewModel here, and callback, navigator, delegate and so on in the other bindings. That keeps the name tied to the public setter rather than to the field, because field names such as mDetailHandler or headerState do not always match the variable.

Behavior must not change. Each setter still assigns the same field, sets the same dirty bit where it sets one, and rebinds where it rebinds. setViewModel here still sets no flag. The rename touches only parameter names, so callers are unaffected. A test, if I add one, should check that each setter still stores the value and leaves the dirty flags and rebind requests as they are.